The widget configuration pager is measured as the sum of its pages' heights, even though only one page shows at a time. Under an exact height it comes out twice the given size. It should be as tall as its tallest page so the layout has no extra empty space.

Right now `NonSwipedViewPager.onMeasure` measures each child and then adds each child's contribution to `fullHeight`. Under EXACTLY, every child adds the full spec size, so the pager reports a multiple of what it was given. Under AT_MOST, each child adds its measured height, capped at the limit. Under UNSPECIFIED, each child adds its own measured height. Because only one page is visible at a time, summing is the wrong combination in every mode.

I keep the per-mode `when` exactly as it is and change only how the results combine: I take the maximum instead of the sum. That keeps the AT_MOST cap, and EXACTLY now yields the spec size. Removing the loop and special-casing EXACTLY would also work, but using max keeps every mode uniform. I also update the comment. The test should check that the `view_pager` height equals the larger of the `page_one` and `page_second` heights.